The contextual-menu handler that builds the per-item option menus for the audio, recordings, projects and sound-files lists is hard to read. Its comments describe the menu order with bare numeric ids that nobody can map to a menu entry. One comment names a field, selectedPosition, that the code does not use. The code itself carries loop counters such as i5 through i8, a binding variable called `ad`, and casts that add noise. I want the same behaviour, with comments and names that match what the code does, so the next person can review and maintain the menus safely.

Each branch of this handler does the same thing. It stores the tapped position, either on a view model or on the fragment. It calls setupContextualMenu, then builds exactly four ActionItem entries with a loop whose body is a nested ternary on the counter. It hands that list to updateContextualMenu, computes a position from a layout and the tapped view with computeContextualMenuPosition, and shows the menu using the Triple's first, second and third values. The behaviour is fine. The problem is that the text around it misleads or slows down a reader.

The worst part is the comments. The one above the MyAudiosFragment menu explains the ternary's order with raw ids such as 2131361988, while the code right below already uses R.id.menuRename, R.id.menuDelete, R.id.menuShare and R.id.menuDetails. A reader has to trust that those numbers line up with the names. I'll restate the order by name: index 0 is menuRename, 1 is menuDelete, 2 is menuShare, 3 is menuDetails. That matches the ternary as written. The SoundFilesFragment comment says the position lives on the fragment as selectedPosition, but the assignment writes soundFilesFragment.currentPosition, so the comment should say currentPosition. A handler nearby has the same kind of comment about the empty-list message, which cites raw ids for the search item and the string, and it gets the same treatment.

Next come the names. The loop counters i5, i6, i7 and i8 are each scoped to their own for-loop, so they can all just be i without any shadowing. The `ad` binding in the sound-files branch becomes `binding`. That is the last branch in the switch and no other local in it uses that name, but I'll confirm nothing else in the enclosing scope already declares `binding` before I rename it.

The casts on recordingsBinding.mainLayout, recordingsBinding2.mainLayout and binding.rootView are only redundant if those fields are already declared as ConstraintLayout and CoordinatorLayout. I need to check the RecordingsBinding and FragmentSoundFilesBinding declarations first. If either field is typed more broadly, for example as View, dropping the cast would break compilation, and the cast has to stay. Since the values still pass through Intrinsics.checkNotNullExpressionValue unchanged, removing the cast changes nothing at runtime.

I considered going further: collapsing the nested ternaries into a plain list, or replacing the numeric ids still present in the projects and sound-files menus (2131362055, 2131362063 and so on) with R.id names. I'm leaving both alone here. Rewriting the ternaries risks changing the item order, which is the one thing that must not move. For the numeric ids, I still need to check that matching named resources exist before I can swap them with confidence. Keeping this pass to names and comments keeps it easy to review as behaviour-neutral.

Nothing at runtime should change, so the main check is that the project compiles. Beyond that, a test is worth having: for each fragment type, it should pin down the exact four ActionItem ids in order, using the same values the menus use today. For the audio and recordings menus that is rename, delete, share, details. It should also check that the position is written to the field each branch uses, currentIndex or sortOrder on the view model or currentPosition on SoundFilesFragment. That way any later cleanup of the ternaries would be caught if it reordered items.